In the centered reward tip view, the top and dots animations are not reliably started once the ad loads, and setup can fail if the close view is missing from the layout. The animations should play when loading finishes, and a missing close view should be tolerated.

When the ad has loaded, this view clears actionText, makes dotsAnimation visible, and calls j() on both topAnimation and dotsAnimation. It is unclear what j() does. These views take a JSON animation through setAnimation, so the clear way to start them is playAnimation(). The sibling VIP tip view has the same j() calls in its loaded handler and needs the same fix, so both tip views behave the same way. Setup also calls setOnClickListener on closeView directly. If that lookup can return null, inflation probably crashes. The VIP view and ThemeTryEndTipView have the same pattern with iv_close.

I am keeping the fix small. I use a null-safe call on closeView, matching how actionText and the animations are already handled, rather than adding explicit checks. When closeView is present, its click still forwards onSecondClick. A test should check that after the loaded callback, actionText is empty, dotsAnimation is visible, and both animations are playing. It should also check that a layout without the close view inflates without error.